Several entity classes expose their boolean flags (follow, mine, like, video, topic collected, relation type, show-device, single-choice, voted) only as `isXxx()` functions. A number of callers read these flags as properties, and those reads do not compile against the entities as they stand. I want each flag readable the way its callers read it, whether as a call or as a property, without changing what any flag means. The same gap exists in the sibling comment, user, rank and question entities, so they should be brought into line in the same way.

In GameTopicPostItemEntity every flag is a plain function comparing one field to a fixed value. isFollow checks `is_follow == 1` and isLike checks `has_praise == 1`. isMine compares `member_id` with `UserManager.getInstance().user.id` on each call. isFollowTopic checks `topic_has_collect == "1"` and isVideo checks `upload_type == 2`. The nested TopicInfoEntity has isRelateGame and isRelateGameTopic on `relation_type` "1" and "2". The developer-info class has isShowDev on `is_display == 1`. The vote class has isSingle on `ischeckbox == 0` and isVote, and the option class has isVote on `is_vote == 1`. Any caller using property syntax on these fails to compile, because a function cannot be read as a property.

The flags fall into two groups. isFollowTopic, isVideo, isRelateGame, isRelateGameTopic and isShowDev can become read-only properties outright. Their Java getters keep the names `isVideo()` and so on, so Java call sites should be unaffected. Kotlin call sites that still write `isVideo()` probably exist somewhere and need switching to property syntax; I still need to search for them. The second group is isFollow, isMine, isLike, isSingle and isVote. These are still called as functions, and isLike is even used inside the like-toggle in this same class. For those I keep the function and add a property of the same name that delegates to it. Converting them outright would break the function-style callers, and leaving them alone would keep breaking the property-style ones.

Keeping both in the second group creates a JVM clash. A Kotlin `val isFollow` compiles to a getter named `isFollow()`, which collides with `fun isFollow()`. Each such property therefore gets `@get:JvmName`, using the pattern `isFollowValue`, `isMineValue` and so on. Java callers keep the function's name, and the extra getter gets a distinct name. Delegating to the function rather than copying the comparison keeps the two in step. It also means isMine as a property still re-reads the signed-in user on every access, so it follows login changes. The meaning of each flag must stay exactly as it is. Only exact matches count as true. A `relation_type` other than "1" or "2" makes both relation checks false. Any non-zero `ischeckbox` reads as multiple choice, and an empty option list means not voted.

The same treatment goes to GameCmtEntity, InventoryCmtEntity, TopicPostCmtEntity, MPUserRankEntity, UpOrUserEntity, FollowUserEntity and GameQuEntity. Flags used only as properties there become properties, and flags still called as functions get a JvmName-renamed alias. A test should check that each property and its function agree for matching and non-matching field values, including null `is_follow` in GameCmtEntity. It should also check that isMine flips when the current user changes, and cover the relation_type, ischeckbox and empty-vote-list cases.